In the inquiry screen, the field that holds the layout for opening the QR code scanner is named `collectLayout`. The name says "collect" while the view opens a scan, so it misleads anyone reading or extending the fragment. The field should have a name that matches what it does. Behaviour must stay exactly the same.

The fragment holds a RelativeLayout found by R.id.rl_content_collect. The comment above it says it opens QR code scanning, and it gets a QrClickListener. The field, though, is called collectLayout, which reads like a favourites or "collect" feature. That mismatch is the only problem. Click handling, the back layout and the MainTabActivity check all work as intended.

I'll rename the field to scanLayout and update its two uses: the findViewById assignment in bindViews and the setOnClickListener call where QrClickListener is attached. I'm leaving the resource id rl_content_collect as it is. Renaming it would mean touching the layout XML and possibly other references, which widens a purely local cleanup. That can be a separate decision. The field is private, so nothing outside the class should depend on the name. Because behaviour doesn't change, a test only needs to confirm the fragment still compiles and that tapping the layout still launches the scanner.